In the role management list, rows sometimes show stale content after scrolling. An NFC card row can show a user's nickname next to its UUID, or appear with the dark blue background that should mark only the signed-in user's own row. A normal user row can also keep that dark blue highlight after it is reused for someone else. The likely cause is that recycled rows carry over state from whatever they displayed before. Each row should always show only its own data. Only the current user's row should be highlighted, and NFC card rows should never carry a name or the current-user mark.

In onBindViewHolder, an NFC card row sets only the role text to the UUID and leaves everything else alone. A user row sets the nickname, the role label and the current-user flag, and it changes the card background only when isMyUser() is true. RecyclerView reuses ViewHolders, so a holder that last showed the current user keeps its dark blue background when it is bound to another user. A holder reused for an NFC card also keeps the previous nickname and the previous isCurrentUser value, and other code that asks the holder whether it is the current user can read that stale value.

The fix is to make every bind branch set each field it owns. For NFC rows I clear the name, set the current-user flag to false, and restore the default background. For user rows that are not mine I restore the default background. I need a "default" colour to restore. I could hardcode a colour resource, but that would duplicate whatever the item layout defines and could drift from it. Instead, the ViewHolder constructor captures viewForeground.getCardBackgroundColor() once, before any bind runs, and stores it as a final ColorStateList. Because the ViewHolder is created from the inflated layout, that value is the layout's own colour. setCardBackgroundColor has an overload that takes a ColorStateList, so I can pass it straight back.

A test should bind a holder to the current user, then bind the same holder to an NFC card and then to a different user. After the NFC bind it should check that the name is empty, isCurrentUser is false, and the background equals the default. After the other-user bind it should check that the background is back to the default.